In the order list, rows can show the wrong payment label ("全款支付" or "分期支付") and the wrong status colours after scrolling. A reused row keeps the label, badge colour and greyed-out background of the order it first displayed, so a normal order can appear greyed out like a status-3 order, or an instalment order can be labelled as a full payment. Each row should always show the payment label and status colours of the order it currently displays, however the list scrolls. This matters because users rely on these cues to tell orders apart.

In getView of OrderItemAdapter, the switch on getPurchase_type() that sets tv_item_order_repayment, and the switch on getStatus() that colours order_number and, for status 3, greys ll_root, both sit inside the convertView == null branch. They run only when a row is first inflated. When the list hands back a recycled view, the code just reads the ViewHolder from the tag and skips both switches. The text and image further down are already rebound on every call, so only these two cues go stale.

I move both switches below the if/else so they run on every call, next to the other per-row binding. I could copy them into the else branch instead, but that duplicates the logic for no benefit, because the holder is ready at that point on both paths. Moving them also means each switch has to fully overwrite whatever an earlier order left behind. A switch that only sets some cases does not do that once views are reused.

That affects three edge cases. A purchase type other than 0 or 1 would keep the previous label, so a default case clears the text. Status 3 greys ll_root and nothing ever undoes it, so I set ll_root to white before the status switch. Whether white really matches the layout's own background still needs a look. A status other than 0, 1 or 3 would keep the previous badge colour, so I fold default into case 0 and give it the #0cc7cb colour. I assume that matches the layout default, but it is worth checking. I leave the note that purchase type 1 means instalments here, while the NewInsalmentOrder adapters switch on pay type 2. Changing that meaning is out of scope.

OrderPayedItemAdapter has the same flaw for its pay-type label and needs the same treatment. Its badge colour is constant, so it can stay inflate-only. A test should create a row for one order, then pass that same view back in for an order with a different type. It should assert that the label changes. The paid and refund tabs cover the sibling adapter. For this adapter, a similar test should check that a row shown first for a status-3 order and then for another status drops the grey background and takes the right badge colour.